The helper that makes requests as another user from another phone, swapping the token and then restoring this device's session, is written out twice in the job tests: once for the room jobs and again in the user page tests. Every job test should share one copy, so the two cannot drift apart and new tests can use it directly.

Right now RoomJobTest has a protected asUser that saves UserUtil.getToken(), sets the token from server.login(accountId), runs the suspend call under runBlocking, and restores the saved token in a finally block. UserPageJobTest has a private copy with the same body except that it names the saved token `token` rather than `own`, and with a different comment. Both test classes ultimately extend JobTest, and JobTest already owns server and the sign-in helpers, so the helper belongs there as a protected function. I prefer that over making UserPageJobTest extend RoomJobTest, because a user page test has nothing to do with rooms.

Once the helper lives in JobTest, both copies go away. RoomJobTest then no longer needs its UserUtil and runBlocking imports, and UserPageJobTest probably doesn't either; that still needs a check. The restore in finally has to stay, so that a call that throws still leaves this device's session as it was. The existing tests that use asUser should keep passing unchanged, and that is what pins the refactor down.